Starting a font download freezes the detail screen on Android 11 and later until the download finishes. If the user removes the download from the system's download list, the app keeps watching it forever. On older Android, a failed download still shows the "Download Completed" dialog and an ad after the "Error !" toast. The screen should stay responsive while a download runs. Watching should stop once the download is gone. The older path should report completion only when the font was actually saved. The tests should hold all three behaviours in place.

On Android 11 and later, the download button's click listener calls beginDownload directly. That method enqueues the request and then busy-polls the DownloadManager in a while loop on the main thread. It shows the success dialog or the failure toast from inside that loop. The existing download helper in the test hides this. Its fake host thread sets the final status as soon as a request appears, so performClick returns almost at once, and the test passes even though the click blocked the UI for the whole download.

I want the helper to act like a real download. The host marks the request STATUS_RUNNING, waits a moment, flags that it has ended, and only then sets the requested status. Right after performClick, I assert the flag is still false. That only holds if the click handed the work to another thread, which is what moving beginDownload onto its own thread does. Once polling runs off the main thread, the dialog and toast have to be posted with runOnUiThread. So the helper joins the host and then runs the main looper until a dialog or toast appears. A small waitFor loop does this: it sleeps briefly, idles the main looper, gives up after its deadline, and asserts the condition at the end.

Marking the request as running surfaces an edge case in the progress branch. The check `total >= 0` lets a total size of 0 through, and then the division by total probably throws on the polling thread. Tightening it to `total > 0` avoids that.

The second problem is a removed download. When the query cursor has no row, the loop does nothing and spins forever, and the cursor is never closed. The fix ends the loop when there is no row, closes the cursor on every pass, and also stops once the activity is destroyed. To test this, I snapshot the live threads before the click and wait for the request to appear. Then I pick out the new thread whose stack mentions ActivityDetail. After removing the download, I join that thread with a timeout and assert it is no longer alive. If no such thread is found, the test fails with a null pointer, and that failure is accurate: no watcher was started.

For the path before Android 11, DownloadFile.doInBackground always returns null, and onPostExecute always shows the interstitial and the final dialog. I make it return the saved path on success and gate the ad and dialog on a non-null result. To test this without the DownloadManager, I start a loopback HttpServer that serves the bundled calipso_fonts.hwt asset. I set Build.VERSION.SDK_INT to Q only around the click and restore it in a finally block. First I request a missing path: the server probably answers 404, the connection throws, and I expect the "Error !" toast while the latest alert dialog is still the dismissed progress dialog. Then I request the real path, wait for the progress dialog to close, compare the file saved under Huawei/Themes/my_font.hwt byte for byte with the asset, and expect "Download Completed" as the latest dialog's title. The server is stopped in a finally block.

The test needs new imports for these pieces. The existing success and failure tests go through the reworked helper unchanged, and they still check the toast text and the request.